The helper classes around the audio activities show and remove the track-info dialogs using bare numbers like 2 and 3. This hides which dialog is meant and can silently drift from the ids the activity's onCreateDialog handles. The calls should clearly name the dialog they target.

Right now Audio591485ShowTrackInfoTask.run calls owner.removeDialog(3) and later owner.showDialog(2). Those numbers mirror Audio591485's private constants for the getting-info dialog and the track-info dialog, but nothing ties them together. If someone renumbers the ids in the activity, this runnable keeps passing the old values. onCreateDialog would then build the wrong dialog, or none at all, and the compiler would not catch it. The same pattern is probably repeated in the sibling InfoCallback and ErrorToast classes, and in the Audio591492 and Audio584775 families.

I'll drop the private modifier on DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO so they are package-visible, and reference them here instead of the literals. That is simpler than copying the values into each helper, which would just recreate the drift. The values stay 2 and 3, so runtime behaviour is unchanged. The sibling helpers need the same edit, each against its own activity's constant names.